The details screen test only checks that opening details_route at an episode shows that episode's pill. It never checks that tapping the playing page pauses it and that a second tap resumes it, so that behaviour could break unnoticed. I want the opening test to also find the player that holds the episode's media item, tap the page, confirm playback stops, tap again, and confirm it plays on. The doc comments should also say plainly that the route is reached through a deep link, and why.

Right now opensAtItsEpisodeAndPlaysIt calls open(3) and asserts only that texts(view) contains pill(3). That shows the right episode is on screen, but it says nothing about playback or about the tap-to-pause gesture on the page. The open helper builds an ACTION_VIEW intent for details_route and puts the videoData argument in a bundle. The class comment says the route is opened as the navigate helper opens it, which is misleading. I'll reword the open helper's comment to say a deep link is used because a test has no hold of the activity's NavController, and I'll shorten the class comment to match.

I'll extend this test rather than add a separate one, because the episode has to be open and playing before the tap means anything. I'll rename it to say so. To reach the page I'll take the semantics node for pill(3) from ComposeTestSupport.node and use its parent. I'm assuming the parent is the clickable page, which I still need to confirm against the screen's layout. I'll call the SemanticsActions.OnClick action on it directly, since this is plain Robolectric with view-level helpers and no compose rule. That needs the SemanticsActions import.

For the player, I'll pick from players(view) the one whose currentMediaItem mediaId is "${video.videoUrl}/3.mp4". Using single makes the test fail if no player, or more than one player, holds that item. Checking playWhenReady rather than isPlaying avoids depending on whether Robolectric actually buffers the media. After each tap I'll call settle(). The test pins down this sequence: the first tap turns playWhenReady false, and the second turns it true again on the same player instance.